CommonMethods has its own connectivity check, and it repeats the same "is any network connected" logic that AdmobAds already implements. Keeping two copies means they can drift apart. The app should have a single source of truth for whether it is online, and CommonMethods should report exactly what the ad code reports.

Right now CommonMethods.isConnectedToInternet gets the ConnectivityManager from the context and walks getAllNetworkInfo. It returns true as soon as any entry's state is CONNECTED. It returns false when the manager or the array is null, or when an exception is thrown. Having two copies is the whole problem, because any fix to one, such as moving off the deprecated getAllNetworkInfo, would be missed in the other.

I'll delegate by building an AdmobAds with the context and null for its other two constructor arguments, then returning its isConnectedToInternet. Before doing that I still need to confirm two things. First, the AdmobAds constructor must accept nulls without touching them or doing ad setup. Second, its method must really match the old behaviour, including returning false on an exception. Once this is done, the ConnectivityManager and NetworkInfo imports are no longer used and can go. A test should check that CommonMethods and AdmobAds return the same result when connected, when disconnected, and when the connectivity service is unavailable.